On the store page of the My Account area, a floor from the page template whose data says its title should not be shown (IsShowTitle set to 0) is still rendered with its floor name as a heading. The store layout should respect that setting: hide the floor name while still showing the floor's products. Store owners use this to present untitled product blocks.

In MyNewStoreActivityTest, the existing check opens a store that contains several template floors and asserts that each floor name, such as "楼层5", and its products appear in the rendered texts. Nothing tests a floor flagged with IsShowTitle 0. The floor-rendering code probably shows FloorName for every entry in AppPageFloor and never reads IsShowTitle. That code still needs a look, because a change to this test file alone does not alter rendering. I want a test that pins the behaviour down first.

The test builds on the existing store("", "") fixture. It inserts an AppPageTemplate with a single floor named "楼层六" that has IsShowTitle 0 and the _FloorMsiteStroreAdTemplate06 partial view, and it gives that floor three products. It asserts that "榴莲", the third product, is shown, so the floor itself still renders in full, and that "楼层六" does not appear anywhere. I use a name that no other fixture uses, so the absence check cannot be satisfied or broken by another floor. I also need to import assertFalse.